Registering, resetting a password and loading a profile through UserEditPresenter do not line up with the argument order ServerApi expects. The phone, verification code and password can land in the wrong request fields, so the server can reject or misread them. Each value should reach its intended parameter, and the comments should name the view method that actually fires.

Today loadProfile calls ServerApi.sendCode with phone then code. updateUserInfo and the second register path call ServerApi.register with phone, code, psw, type. As I understand ServerApi's current declarations, sendCode takes the code before the phone and register takes phone, password, code, type. I should confirm this against ServerApi before editing. Because phone, code and password are all plain Strings, the compiler cannot catch a swap. The request would quietly send a password where the code belongs. So I reorder the arguments at the call sites to match ServerApi rather than changing the API, since other presenters are already being aligned to ServerApi's current names and orders. Both register calls need the same fix, because they differ only in the callback.

The comment about type being handed back should name onRegisterSuccess, the method RegisterView declares and UserEditCallback calls. A test should capture what reaches sendCode and register and check that each slot holds the phone, code and password it should, with type passed through unchanged.